The register example builds the "producing organism" relation for the request document by hand. It nests an agent document carrying only the organism code inside a relation document whose role is "ORGANISMO PRODUCTOR". The SRT integration test builds the same shape with its own private helper, which also fills in the agent's name. Two hand-made copies of a metadata structure that the integration reads can drift apart. The example should build the producer relation the same way the shared core code does, from the SIU organism itself, so it stays a faithful model for callers.

Today `store` takes the producer as a plain string code, "SSP". When that code is non-null, it builds two `Document`s. The inner one is an agent with `agente_ident_identificacion` set to the code. The outer one is a relation with `relacion_rol` set to "ORGANISMO PRODUCTOR" and the agent under `agente`. It then puts a one-element array of that relation under `relacion`. The agent has no name. The SRT integration test's `relation` helper does set `agente_desc_nombre`, so the two hand-rolled versions already differ. That divergence is the need. Whatever shape the integration expects for a producer should come from one place, not be re-typed in each caller.

I plan to add a shared builder in `es.ralranor.bent.core.util.Utils`, `generateProducerOrganismRelation`, that takes a target `Document` and an SIU `Organism` and returns the relation document. The test and the example then both call it. I could keep the string parameter and have the helper accept a code and a name. But `siu.addOrganism` already returns an `Organism`, which presumably carries both the code and the name. Passing the organism avoids restating the name and ties the relation to the same entity registered in SIU. So `store` changes its `producer` parameter from `String` to `Organism`. In `main` I capture the result of `addOrganism("SSP", ...)` as `service` and pass it for the request. The attachments keep passing null, and the null check stays, so they still get no `relacion` entry.

One detail needs a look. The helper receives a `new Document()`, and I am assuming it initialises that document's metadata itself, as the hand-written code did with `setMetadata(new HashMap...)`. If it only adds keys to existing metadata, it would fail on a fresh document. I also need to confirm that the role string and key names it writes match what SRT reads when it resolves the producing organism. The example's output depends on that lookup finding SSP and walking up to DSAN for the SRT code and register book. Both the test and this example need the `Utils` and `Organism` imports.

For testing, the existing SRT integration test should keep passing with the shared builder in place of its local helper. It should check that the request is attributed to SV and its parent department's register. A focused unit test on the helper is worth adding. It should assert that the returned document has `relacion_rol` equal to "ORGANISMO PRODUCTOR" and an `agente` whose identification and name match the organism passed in. The example should still run end to end and register under DSAN's book.